The app still builds against its own pen model classes, BleScanResult and DeviceResponse. The shared SDK's versions of these types need to be used instead, so that pen responses from parsing through to listeners all use one type. Online/offline routing must keep working.

BleMessageHub imports BleScanResult and DeviceResponse from app.model. When it dispatches a response, it checks getType() against DeviceResponse.Type.OFFLINE. A Handler target gets message.what 1022 for offline responses and the caller's code otherwise. A listener gets onOfflinePacket or onOnlinePacket. The SDK's DeviceResponse names the enum ResponseType, and PacketParser already marks offline packets with setResponseType(DeviceResponse.ResponseType.OFFLINE). So the hub has to compare against ResponseType.OFFLINE, or nothing would ever be routed as offline.

I'm switching imports across the module rather than keeping an adapter, since PenListener, PacketManager and PacketParser all pass the same object around. The SDK renames accessors: setData becomes setPacket, and setOriginal becomes setData. Every caller needs a look for that collision. I still need to confirm that the SDK type exposes getType(). A test should check that an A4 or A1B4 packet parsed in OFFLINE mode arrives as what 1022 on a Handler, and through onOfflinePacket on a listener.